The strip detail screen sends its on/off commands with a bare number, 21, as the command type passed to updateDeviceStatus. The device list and shared device list screens do the same, and scene and light-mode screens compare against other unexplained numbers. Nobody reading the code can tell what 21 means, and if the value ever changes it has to be hunted down by hand in several places. The strip control calls should name the command type they send. The payload and the behaviour seen by users must stay exactly as they are.

Today each of the four strip switch handlers in StripDetailActivity builds a HashMap and calls EHomeInterface.getINSTANCE().updateDeviceStatus with the device id, the literal 21 and that map. The all-strips case puts stripsStatus as the negation of powerStatus[0], and the s1 to s3 cases put stripsMode 1, 2 or 3 together with the negated powerStatus entry. The view does not change locally; it waits for the device status event. Nothing is broken functionally. The problem is that 21 is a magic number copied across screens, and MyDeviceListActivity and SharedDeviceListActivity repeat the same call with 21 for stripsMode 0.

The SDK's util package already holds a Code class that I can import, and it is the natural place for protocol constants. I plan to refer to a named strip-control constant there, Code.STRIP_CONTROL, in place of the literal. A private constant in this activity would be easier, but the same value is used in at least two list screens, so a local constant would just spread the duplication around. If STRIP_CONTROL does not yet exist in Code, I have to add it there with the value 21. The other screens get the same kind of treatment: scene type 0 and 1 become timing and manual constants, and the light modes 1, 2 and 5 become named modes. Code needs an import in this file. The list screens may already import it, and that needs a check.

The key point is value equality. The constant must hold exactly 21 and must be an int, so the updateDeviceStatus overload resolution stays the same and the wire command does not change. The countdown checks (s1HasCountDown and the others) that return early stay untouched, and so do the map keys and contents. I also want to confirm that updateDeviceStatus takes an int there and not a wider type that could change boxing.

There is little logic to test. A small unit check that Code.STRIP_CONTROL equals 21 pins the protocol value. On a device, toggling the master switch and each of s1 to s3 should still flip the strip and update the view through the status event, just as before.